The books and publications screen only falls back to its cached list when the device has no connection. If the server errors or times out while we are online, the screen switches to an empty list. Once it has fallen back to the cache, a later successful pull to refresh never brings the live list back into view. The connectivity banner also misbehaves: after going back online and then quickly offline again, the red "no internet" banner still collapses when the earlier timer fires. The screen should show cached books on any real failure, return to live data on success, and keep the banner showing while offline.

Today `onFailure` hides `e_bookRV`, shows `e_bookRV2`, and calls `showOnBookAndPublicationAllData()` only when the call was not cancelled and `NetworkCheck.isConnect` reports no connection. A server error or a timeout while online therefore leaves the second list visible with nothing loaded into it. The offline check is the wrong test. What matters is whether we got data, not why we did not. I will drop the connectivity check and read the cache on every failure that was not a cancellation. That also removes the `NetworkCheck` import. Cancelled calls still skip the cache, because a cancellation is intentional and not a failure to show. If the cache is empty, the second list just stays empty, which is no worse than now.

The second problem is in `onResponse`. On success it replaces `eBooksItems` and calls `loadE_Books()`, but it never touches visibility. After one failure has switched the screen to `e_bookRV2`, a successful refresh fills `e_bookRV` while that list stays GONE. I could make `loadE_Books` own the visibility, but the failure path already sets visibility inline right where the outcome is known. So I will do the same on success: hide `e_bookRV2` and show `e_bookRV` before loading. The live list then always replaces a cache list that was on screen.

While in `onFailure` I also want to guard the log call. `t.getMessage()` can be null for some throwables, and a null message is probably not something `Log.d` should be given. Prefixing it with an empty string turns null into the text "null" and keeps the failure path from dying before it reaches the cache. Separately, `showOnBookAndPublicationAllData` reads from a cursor and never closes it. Now that it runs on every failure instead of only offline, the leak matters more, so I will close the cursor at the end of the method. I still need to check that the cursor cannot be null on any path through that method before calling close.

The banner issue comes from `onChange` creating a fresh `Handler` each time it comes back online and posting a collapse 2000 ms later. Going offline expands the banner, but nothing cancels the collapse already queued, so a quick online-then-offline flip ends with the red banner collapsing. Using a fresh handler per call makes that collapse impossible to reach. I will keep one `collapseHandler` field and call `removeCallbacksAndMessages(null)` on it in the offline branch before expanding. The field is created when the activity is constructed, which happens on the main thread, so it binds to the main looper just like the old per-call handler did. I will update the class and method comments to describe the new fallback and the cancel.

The same banner pattern exists in `BookHomeDetailsActivity`, and it is getting the same handler fix, along with restoring its contents on recreation. I should check whether other screens with this `onChange` code need the same cancel.

A test should load the publications screen against the working server, wait for `e_bookRV` to fill so the cache exists, then point the API at an unreachable address and open the screen again. It should check that `e_bookRV2` is visible and holds the cached books even though the device counts as connected. It should then restore the working address, trigger the refresh listener, and check that `e_bookRV` is visible again with items and `e_bookRV2` is gone. A banner test could flip online then offline and advance the looper past 2000 ms to check that the red banner stays expanded.